Scoring sentences by length calls all.get("Token") again on every pass of the sentence loop. This re-selects the whole token set for each sentence and does extra work on long documents. The "Token" set should be fetched once per run, and the word counts should come out the same.

In LengthScorer, the first loop goes over every Sentence annotation. For each one it calls all.get("Token"), narrows that with getContained between the sentence's start and end offsets, and passes the result to SimpleSummarizer.words. The "Token" type set does not change while the loop runs, so fetching it per sentence is wasted work. That work grows with the number of sentences, and it may scan the full set each time, depending on how AnnotationSet.get is implemented. I'll fetch it once into a local tokens variable before the loop and call getContained on that. Each sentence's offsets stay the same, so words[s] and max should not change.

The same pattern shows up in SimpleSummarizer's length loop and DocumentFrequency's loop, and I'm fixing those in the same way. If the document has no tokens, the result should behave as before, though I'd confirm what get returns in that case. A test should check that the length scores are unchanged on a small document with several sentences.